In the dashboard view model, the walking-stats helper stores the picked walking entry's activity data in a local named `activity`, so it reads like the activity itself rather than its data. Rename it so the code is clearer, with the dashboard numbers unchanged.

Right now `getWalkingActivityFromTodayActivitiesResponse` converts the response with `toMonthlyDataInfo`, takes the first daily summary, and finds its first activity whose `activityType` is `ActivityType.WALKING`. It keeps that entry's `activityData` in a local called `activity`. It then builds `HealthDataStats` from steps, duration and calories, each falling back to 0, and from distance with units passed to `formatDistance`. The goal comes from `smartWalkingManager.dailyStepGoal`. The name `activity` is misleading because the value is the data object, not the activity entry. Readers can mix it up with the `activities` list just above it.

I rename the local to `walkingData` and update the comment that mentions it. I could instead keep `activity` for the entry and reach into `activityData` at each use, but that repeats a nullable hop five times for no gain. The rename is purely local, so the null paths stay the same. A missing response, summary or walking entry still gives zeros and passes nulls to `formatDistance`. Tests should confirm that field mapping and the zero fallback are unchanged.